The widget card layout code is full of casts that do nothing: widthPixels is already an int, and the integer size expressions are already int. This noise makes it look as if float math is going on when it isn't. Clean it up without changing any sizes.

In PhotosWidgetCard, width comes from outMetrics.widthPixels, which is already an int, so the (int) cast on it does nothing. Further down, the height of photoList is (int)(48 * width / 100). With an int width that is integer math, and the comment beside it already says so: 51840 / 100 = 518 for a width of 1080. The setMargins call also casts margin, which is already an int, twice. The only cast that matters is the one on the float expression that produces margin, so I keep that one. I take the rest out so it is clear which sizes are float and which are whole pixels.

The same redundant width cast appears in CitiesWidgetCard, ClockWidgetCard and WidgetEditor. There is also a pointless cast around the margin * 2 / 3 in SettingsWidgetCard, so I clean those in the same pass. Dropping a cast on an int expression cannot change the result, so no sizes move. A layout test could assert 518 px height for a 1080 width.